In the two methods of DownloadFiles that build ring (.aac) and video (.mp4) download tasks, the task id is held in a local variable called threadPoolName. That name suggests a thread pool, but the value is just the MD5-based task id. Readers are misled about what the id is used for. The id should read clearly as the hash, with behaviour unchanged.

Both builder methods compute fileMD5 from the URL plus the fixed salt string, then copy it into threadPoolName and pass that to downloadTask.setId. The two names always hold the same value. The name threadPoolName is misleading: the ring method's own comment says the hash doubles as the task id that DownloadManager and the download table key on, and nothing here involves a thread pool. I plan to drop the alias and pass fileMD5 straight to setId in both methods. I'll move that comment down to the setId call in the ring method so it sits next to the line it explains.

Renaming the variable would also work, but a second name for the same string adds nothing, and passing the hash directly makes it obvious that file name and id come from one value. The resulting id, file name, save path and URL stay exactly the same, so stored rows and running tasks are not affected. A test only needs to check that the id still equals the MD5 of the URL plus salt and matches the file name stem, for both ring and video tasks.